Event log-source codes such as 3000, 3001, 3210, 3300, 1500 and 4000 appear as bare integer literals in several trackers, tasks and routers. Readers can't tell what each code means, and the copies can drift apart. Every site should refer to each code by one meaningful name.

In ParamTask, the deep-link start mapping only runs when logSource equals the literal 3000 and parameters is non-null. It then copies keys such as "tk" into TrackingManager settings. EventTracker builds ParamTask for that same 3000 through its own switch. PageViewTask, AceEventTask, LogRouter and LogApiImpl repeat 3001, 3210, 3300, 1500 and 4000 in the same way. Nothing ties these copies together, and nothing says 3000 means "deep link start". I'll point every site at named constants in SdkConfig.EventCodes. In ParamTask that is CODE_DEEP_LINK_START, which needs the SdkConfig import.

The constants have to be compile-time ints, because several sites use them as switch case labels. A Java enum can't replace the int logSource without changing the task signatures, so I'm not using one. The values must stay exactly the same; this is naming only. Some codes, like 100, 101 and 163, stay as literals for now. A test should check that each constant equals its old number, and that ParamTask still applies "tk" only for the deep-link start code with non-null parameters.